The field in MainActivity that holds the save-mix upload's Subscription is named mMixDbObservable, but it is not an Observable and has nothing to do with a database. The name misleads anyone reading the onDestroy cancellation logic. It should be renamed so it says what it holds, and that name should be used the same way across the other activities and the fragment that keep the same handle.

MainActivity keeps the result of subscribing to the addBaseMix observable in a field called mMixDbObservable. The observable runs on Schedulers.computation() and delivers on the main thread. onDestroy checks that the field is non-null and still subscribed, then unsubscribes so late callbacks cannot touch dialogs or finish a destroyed activity. The logic is fine; the problem is the name. It says "Observable" when the type is Subscription, and "Db" when the call is an API upload. That makes the cancellation code read as though it disposes of a database stream. I'll rename it to mSaveMixSubscription, which names what it tracks and its type.

This is a pure rename, so behaviour stays the same: same field type, same assignment point, same null and isUnsubscribed guard in onDestroy. The same field exists in the other MainActivity, both CreateMixActivity classes and MixDefinitionFragment, and I'll rename it there too so it reads the same everywhere. Nothing new needs a test. The build compiling is the real check, plus a quick look that no reference to the old name is left anywhere in the project.